The entity classes in the custom entity package each carry a long, individually maintained list of single-class imports that has to be edited whenever a class starts or stops using another type. We want these headers shorter and consistent across all entity classes, with behaviour unchanged.

MegaBlazeEntity currently imports each type it uses one by one: SoundEvent, DamageSource, EntityType, AttributeSupplier, Attributes, Blaze, Level, and ModSounds from the mod's sound package. I want to replace each of these with a wildcard import of its package. That matches what I am doing in the sibling entity classes, such as the other blaze, the endermen and the ghasts. It is purely a readability and upkeep change. I could prune the lists by hand per file instead, but one uniform style across the package is easier to keep in order.

The risk with wildcards is name clashes. Level, EntityType, Blaze and the others have to resolve the same way as before. The same package list appears in the sibling classes, so if something clashes it probably does so there too, but a compile is the real check.

No behaviour changes, so no new test is needed. A clean build is the check that matters.